In the audio player screen, rotating the device while the "getting track info" lookup is running crashes the screen. The restored dialog runs before the playlist has loaded again. Also, leaving the screen before the service connection completes leaves the bind request dangling. The restored lookup should still return the track's info, and teardown should release the pending binding.

When the track info lookup runs, it builds the file name from item.uri and prefixes currentPlaylist.folder. After a configuration change, Android restores the dialog, and the lookup can run before an expandable playlist has been loaded again. At that point currentPlaylist is null and the dereference throws. I will fall back to getClass().getSimpleName(), because that is the folder this screen's playlists are built with, so the lookup still finds the same file. Skipping the lookup or dismissing the dialog would lose what the user asked for. The existing check for a null or empty folder stays as it is. The test should choose track info, recreate the screen and call showDialog(3) by hand, since Robolectric does not restore it. It then checks that the title text reads the track's info.

In teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound and probably leaks. So I will unbind when either serviceBound or bindRequested is set, and then clear both flags so onStart can bind again. The sibling audio player activity needs the same fix.